The language picker bottom sheet on the OTP login screen is built on `tk.g_2`, a dialog class with an unclear name. The other screens that open this picker are moving to the standard Material bottom sheet. This screen should match them so that all the pickers behave the same and the code is easier to read.

In `LoginOtpBottomSheetListener`, the click handler hides the keyboard and inflates `language_bottomsheet_design` with no parent. It then creates a `tk.g_2` from the activity and looks up `rvLanguage` and the other views with null checks. `tk.g_2` has an unclear name and is probably a thin bottom sheet dialog. The login, signup and provider-signup listeners are being switched to Material's `BottomSheetDialog` with the same activity-only constructor, so I make the same switch here. I considered a shared wrapper, but the other screens use the library class directly, so I follow them.

The change is to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it from `this.activity`. Whatever calls follow on the dialog, probably `setContentView`, `show` and `dismiss`, need a check that they exist on the Material class with the same meaning. Any expand behaviour tied to the old type also needs a look. The null guards stay, so a layout without these ids still opens the sheet. A test should confirm that tapping the language control opens a `BottomSheetDialog` that shows the list, and that cancel closes it.